The SDK tests serve canned backend responses from the /booksdk resources through an in-house loopback server, which records only the request path. We want the tests running against a shared backend server that keeps a fuller record of each request. Assertions should still check which endpoints were hit, and in what order.

Today TokenRequestTest builds a LoopbackServer over the /booksdk resource directory and sets NetUtils.PROPERTY to its base URL. It checks that the second recorded request, server.received().get(1), is the path string "plantform/refused/access_token.json". The replacement server, BackendServer, takes the same directory and exposes getBaseUrl. Its received() gives records, though, not strings, and each record carries a path field. So the test keeps the rest of its setup, and only the import, the field type, the constructor call and the lookup change. The assertion now reads .path from the record.

I keep the assertion on the path alone instead of comparing whole records. That way the test pins the endpoint order and nothing new. The "failBack 40001 plantform_key 无效" message and the empty stored token stay as they are. BookSdkTest needs the same change. It compares a whole list of paths, so a small paths() helper there maps records to strings. Other users of LoopbackServer probably need to move over too, and whether the old class can go still needs a look.